The showLoadingDialog overrides in the generated view-state classes name their third parameter actionToCancel, and one class spells the second cancelable. The parameters should be named cancellable and disposable everywhere, so the overrides read the same and match the view method's wording.

In MiniAppsRecentView$$State, showLoadingDialog takes show, cancellable and actionToCancel. It builds a ShowLoadingDialogCommand from them, hands it to viewCommands.beforeApply, returns early if hasNotView(), and otherwise forwards the same three values to every attached view before calling afterApply. The only change I want is the name of the third parameter: it is the Disposable itself, not an action, so disposable is the accurate name. Every use inside the method has to follow the rename, and the logic stays exactly as it is. MiniAppsAllView$$State also goes from cancelable to cancellable.

Since this is a Kotlin override, the parameter name matters to any caller using named arguments. Overrides with names different from the interface probably also draw compiler warnings. So the interface declaration of showLoadingDialog probably needs the same rename. I still need to check it, along with any named-argument call sites and comments that still say actionToCancel. Nothing new needs a test; the existing tests should show the command is still queued and forwarded with the same Disposable instance.